In the `OkHttpClient.search` extension, the string that maps `SearchType` to the API's type parameter is held in a variable named `s`. It should get a name that says what it holds, so that readers can follow what is passed to `search2`. The search behaviour must stay exactly the same.

Inside `OkHttpClient.search`, a `when` over `SearchType` turns each case into the string the search endpoint expects. `All` becomes an empty string, `Album` becomes "album", `Video` becomes "video", `Concert` becomes "concert", and so on. The result is stored in a local called `s` and passed as the first argument to `service.search2` along with `from`, `count` and `value`. The single-letter name says nothing about what the value is. It sits next to other parameters, so it is easy to misread or mix up.

I'll rename it to `typeValue`, which matches the comment about sending a type value. It is a pure rename of a local: the mapping and the `search2` argument order stay as they are. The only reference is the `search2` call, so nothing else needs updating. Existing search tests, if any, should pass unchanged, and a check that `All` still sends an empty type would confirm it.